SearchablePopupFieldControl rebuilds whatever object classes arrive in the client's serialized value, though a valid value only ever holds Integers, Strings and Suggestion objects. It should accept exactly those types and refuse any other class, so it only reconstructs what it understands.

Today SearchablePopupFieldControl has no deserialization of its own and relies on the deSerializeFromStream it inherits from PDAppServerControlObject. That is probably an unfiltered ObjectInputStream.readObject, but I still need to check the base class. I don't want to change the base class or set a JVM-wide filter, because each control expects its own types. So I override deSerializeFromStream here and set a per-stream ObjectInputFilter with an allow-list ending in !*. The list has Integer and String, their supertypes Number and Object, and searchable_components.Suggestion. The filter checks supertypes in the class descriptors, and Object probably covers the Object[] carrying the call arguments. ToolbarMenuControl, NavigationMenuControl and MultiAnalogGraphControl get the same override with their own types.

One edge case needs a look. If Suggestion holds fields of other serializable classes, those are rejected too, so I must check its fields. Tests should confirm that a function call built from Integers, Strings and a Suggestion deserializes as before, and that a stream containing any other class fails with InvalidClassException.